When I open a task or workflow parameter editor, change a parameter's fields and then cancel, the change still sticks on the template. Only adding or removing rows is undone. Cancel should throw away every parameter edit, including field changes to existing rows, in every parameter editor.

In TaskUserCellEditor the constructor fills m_vars with the entries of m_task.getTask().getVars(). The list is separate, so rows added or deleted in ParameterDefineGrid leave the template's list alone until ok(). The ParameterDefine objects in it are the same instances the template holds, though, and the existing comment even says they are shared, not cloned. Any cell edit therefore writes straight into the template's parameters, and cancel cannot undo it. The fix is to fill m_vars with copies of the rows, through a ParameterDefine.copy helper that takes a list.

Cloning row by row at each call site would also work. A single copy helper on ParameterDefine keeps the copy logic in one place, and the same pattern appears in TaskAutoUserEditor, TaskAutoCellEditor, TaskUserUserEditor, TaskServiceCellEditor and WorkflowEditor, so all of them get the same change. The copy has to be deep enough that editing any grid column never touches the original. I still need to check that ok() copies the edited rows back, or replaces the list, rather than relying on shared identity, and that nothing matches rows by reference. A test should edit a field, cancel, and assert the template's parameter is unchanged, then do the same with ok() and assert the edit is applied.